The dashboard report activity still reaches the shared base-class members (preferences, request interface, disposable container) through Java-style getter calls, which no longer fit how the base class exposes them. It should use plain property access so it builds and reads cleanly alongside the other screens.

Right now the daily report request takes the user id from getPref().userData.userId!!. It builds the call with getRequestInterface().dailyReport(hMap) and registers the subscription through getMCompositeDisposable(). The response handler also checks getPref().userData.roleId against 4. The base class probably exposes pref, requestInterface and mCompositeDisposable as Kotlin properties now. Kotlin callers then cannot call the generated getters by name, so these call sites need property syntax. I could add explicit getX() functions to the base class instead, but those would probably clash with the JVM getters the properties already generate, and they would keep the non-idiomatic style alive.

Behaviour should stay exactly the same. The !! still throws when the stored user has no userId. Roles other than 4 still show raw paymentIn as purchase and raw paymentOut as sale. The same rewrite is needed in the debit report, debit summary, credit card bill fetch and add-beneficiary screens. In the bill fetch screen, setPermissionUtils becomes an assignment. A test should confirm that the daily report request still sends fromToDate and userId, and that the role check still picks the same purchase and sale values.